The EPG entry type goes by the name EpgEntry2 throughout the codebase: in the diff callback, the recording and artwork helpers, the EPG grid, overlay and detail code, the series loaders and various listeners. The "2" suffix says nothing and makes the code harder to read and search. We want every use of the EPG entry type to go by the plain name EpgEntry, with no change to behaviour anywhere, including how list items are compared for diffing.

In ItemDiffCallback, when either the old or the new object is not a String, the content check treats the two as equal only if both are EpgEntry2 and their start, channelEpgId, title and description all match. Otherwise it falls back to StringUtils.equal. A second path compares channel items by channel name, custom name and the title of the current EPG entry, which it reads through local variables typed EpgEntry2. Nothing is wrong with that logic. The need is only the type's name, which is being settled as EpgEntry across the project.

So in this file I am replacing the type name in the instanceof checks, the casts and the two locals, and leaving the comparison semantics exactly as they are. I could flatten the repeated casts into locals while I'm here, but mixing a refactor of that kind into a rename would make the change harder to review. The same rename touches many other places: coroutine parameters, CachedCurrent, FirstPassEntry, ActivityActionTask, adapters, listeners and constructor calls such as the VOD placeholder and the series episode rows. The declaration itself also has to carry the new name. I still need to check that no EpgEntry already exists in the same package that would clash, and that Room entity or DAO references follow along.

A test should confirm that diffing is unchanged. Two entries with equal start, channelEpgId, title and description are reported as the same content. A difference in any one of those fields is reported as different. A String header never matches an entry. For channel items, a change in the current EPG title is detected, including when one side has no EPG entry.